The installer panels carry many inline comments that only narrate what the next few lines plainly do: retry-dialog results, the single "fileService" implementor that gets the Unix implementation, local copies of fields. They add noise without adding insight. I want them gone so the remaining comments stand out.

In this panel, three comments restate the code. One explains that dialog result 0 is the Retry button and keeps the loop going, but "code = 0 means retry" already sits right below it. One says only the first "fileService" implementor gets UnixFileServiceImpl, which the loop and name check already make obvious. One says activateContainers reads containerType and containerVersion once into locals, and the two assignments show that. I delete these rather than reword them. Rewording would still duplicate the code, and the nearby comments that explain intent stay in place.

The same pattern appears in SelectAppServerPanel, SelectContainerPanel, AppServerInfoPanel and SelectServerInstancePanel, so I remove their matching comments too and keep the panels consistent. Other panels probably need the same look. Only comments change, so there is no behaviour to test beyond a clean compile. The retry loop, the implementor registration and container activation must work exactly as before.